Crash reports sometimes come out wrong. Converting a report that has an array-typed field into a Bundle fails instead of storing the elements as a list. Crash-origin detection also loses an SDK marker frame whenever ordinary unclassified frames follow it. Both should work, so reports stay complete and correctly attributed.

When building the Bundle, array fields go through `Arrays.asList(value)` with `value` typed as a plain Object. That gives a one-element list holding the array itself. Casting it to `ArrayList` also fails at runtime, because `Arrays.asList` does not return a `java.util.ArrayList`. I'll cast `value` to `Object[]` so the elements are spread out, and copy them into a real `ArrayList`. This assumes the array fields hold objects, probably Parcelables, not primitives; that still needs checking. A test should put a report with an array field into a Bundle and read back every element.

In the stack scan, `result` is overwritten by every `classify` call, so a null frame after a marker erases the marker origin. The comment only holds when the marker is the very last frame. I'll classify into a local and assign `result` only when it is non-null. That way, a marker with no later non-marker origin is returned with no frame index, and the comment needs rewording to match. A test should pin that down with a marker followed by null-classified frames.